Today the backend's chat channel listing is refreshed only when the host's "post" command runs. If a message reaches a channel any other way, the listing stays out of date until something else rewrites it. The listing should show the chat server's current state at the moment the backend is asked for it.

At present, seedChat lists each seeded channel once through listChannel, under each member's chat id as the app sends it. The "post" command then calls chat.postMessage and lists that one channel again, with a null name. The listing is only as fresh as the last explicit refresh, so a message that arrives by any other path, probably including replies, leaves a stale last message and stale unread counts. I want to drop the per-command refresh and instead give the backend a chatListing hook. At the end of seedChat I set it to re-list every url in chat.channels with a null name, so the backend can rebuild the listing on demand. Patching each posting path would keep missing cases.

The null name matters. A channel that is already listed has to keep the name it was seeded with, and I record that in listChannel's doc. The backend side, which calls chatListing at lookup time, is in other files and still needs checking. A test should post a message through a path other than "post" and check that the backend's next listing shows the new last message, the right unread counts for each member, and the original channel name.